The projectile mapper now stores the movement-type component instead of the render position component. This leaves AttackHandler's miss handling reading the wrong component type, so projectile misses cannot be placed correctly. The miss marker should still be drawn where the projectile was created, not on the target.

In AttackHandler, when a command's hit type is HitType.MISS, the code looks up the projectile effect through mappers.projectiles. It treats the result as a PositionComponent from the render package, and its point.x and point.y become the RenderPosition override for the miss marker. The projectiles mapper now probably yields MovementComponent from the ecs components types package, so the declared type and the import are out of step. It likely fails to compile, or at best reads data the projectile no longer keeps current.

The fix is narrow. I switch the import and the local variable's type to MovementComponent and keep reading point.x and point.y. This assumes MovementComponent exposes a point field with x and y, which I still need to confirm. I keep the setPositionAndOverride call and its -1f arguments exactly as they are. I also need to check whether other users of mappers.projectiles, or of the old PositionComponent, still expect the render type. A test should check that a missed projectile attack places its RenderPosition at the projectile's starting point, not at the target.